While banking, the task sometimes stalls without explanation. When the player is inside the pickup area but the expected ground item is absent, the task fails quietly and restarts. It should skip the pickup in that case and keep going, and any unexpected errors should be visible for debugging.

Inside runBankTask, once the player's world location falls within the area, the code calls TileItems.getNearest(strings[35]) and immediately calls interact on the result. That call returns null when no matching item lies nearby, for example when another player has taken it or it has despawned. The interact call then throws a NullPointerException. The outer try/catch in the loop method catches it and returns 100 without any output, so the whole banking routine restarts from the top and no trace of the cause is left.

My fix is to store the result in a TileItem local, and to interact and sleep three ticks only when it is non-null. This means the missing-item case no longer counts as an error. I also add printStackTrace in the catch block so that any remaining exceptions show up in the logs. The return value of 100 stays the same either way. Several sibling tasks have the same unguarded-nearest pattern and silent catch, so they probably need the same treatment. A test should place the player in the area with no matching tile item and check that no exception is thrown and no interaction is attempted.